The state holder that splits the tunnel service's live state into per-field flows is hard to read and maintain. Its coroutine scope, mutable state and derived flows are built through helpers with opaque short names, so it is unclear what job type, dispatcher, sharing policy or flow operator is in use. I want the constructor to spell these out with the standard kotlinx.coroutines APIs, so a reader can tell how the flows are scoped and shared. Behaviour must not change: the same initial values, the same eager sharing, the same main-thread scope, and the error flow still starting at null.

Right now the constructor gets its job from f2.x_2.b(), builds its scope with f2.x_2.a(E2.d_2.I(job, k2.m_2.a.i)), seeds mutableState with C.b(null), takes its sharing policy from F_2.a, and turns each StateFieldFlow and the FlowTransform into a StateFlow with C.i(source, scope, started, initial). From the call shapes these are probably SupervisorJob, CoroutineScope over job plus a dispatcher, MutableStateFlow, SharingStarted.Eagerly and stateIn. But none of that is readable from the names, and anyone changing the lifecycle of these flows has to guess.

My plan is to call the library functions directly in their Java forms. The job becomes SupervisorKt.SupervisorJob(null), with no parent. The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())). The mutable state is StateFlowKt.MutableStateFlow(null), the policy is SharingStarted.Companion.getEagerly(), and each derived flow goes through FlowKt.stateIn with the same four arguments as before. The i2.C and i2.F_2 imports go away, and CoroutineScopeKt, SupervisorKt, FlowKt and StateFlowKt come in. I am not adding a wrapper of our own around these. A local helper would just rebuild the indirection I am trying to remove, and these are the APIs any Kotlin-aware reader already knows.

The risk is a mapping that is subtly off, and there are a few to check. k2.m_2.a.i needs to really be the main immediate dispatcher and not the plain main one, since immediate dispatch changes when collectors see the first emission. F_2.a needs to be Eagerly and not Lazily or WhileSubscribed, because these flows are read through .value right after construction and Eagerly keeps them collecting upstream from the start. The job passed to the scope should be a supervisor, so one failing upstream does not cancel its siblings. The Default dispatcher local stays untouched here and is not the one passed to the scope; whether it is used anywhere else still needs a look.

The initial values have to stay exactly as they are. Each per-field flow starts from stateFlow.getValue() for its own field: connectionState, connectedSinceEpochMillis, sessionBytesTransferred, hotspotEnabled, hotspotHost and hotspotPort, with indices 0 to 5. The error flow keeps its FlowTransform source with argument 3 and its null seed, as the existing comment explains, and not the live state's current error. connectedSinceEpochMillis can be null, and stateIn takes a nullable initial value, so nothing special is needed there.

The same kind of cleanup is going through other classes at the same time. VpnApiClient moves to BuildersKt.withContext and RequestBody.create, and VpnLiveState's hashCode moves to HashUtils. I should make sure the kotlinx-coroutines artifacts that provide SupervisorKt, CoroutineScopeKt, FlowKt and StateFlowKt are really on the compile classpath, and that Dispatchers.getMain() works in the app, which needs the Android main dispatcher present.

A test should build the holder on the main thread against a known SolraLioService.liveState. It should check that each field flow's value matches the matching field right away, and that errorFlow.getValue() is null even when the live state holds an error. Then it should push a new live state and check that each field flow and the error flow pick up the new values without any collector attached, which is what eager sharing guarantees.